The School message class in com.fenleto.model does not compile. It refers to protobuf nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also uses School$1 and School$Builder, which do not resolve to any source type.

School needs to build cleanly and work like the other model messages. Callers should be able to use School.newBuilder(), toBuilder(), set and clear s_id and name, build, and parse. This matters because the model package cannot compile while this file is broken. Channel, GroupClass and User need the same fix.

School already has most of a message class. It has the parsing constructor that reads fields into sId_ and name_ and collects unknown fields. It has a private constructor taking a builder, the descriptor and field-accessor hooks, and writeTo. The problem is the names it uses. The imports name nested types with a dollar sign, as in com.google.protobuf.GeneratedMessage$FieldAccessorTable, and javac does not resolve nested types written that way. PARSER is initialised with new School$1(). Every builder method returns or constructs School$Builder. Nothing in this file declares either of those, and I don't want the class to lean on some separately defined type with an unclear name.

For the imports, I import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet. Then I refer to nested types with dotted names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The parsing constructor's local unknownFields, the builder-taking constructor, getDescriptor and internalGetFieldAccessorTable only need their type spellings changed. For PARSER, I use an anonymous AbstractParser<School> whose parsePartialFrom calls new School(input, extensionRegistry). I could write a separate named parser class, but that adds a type for a single line of logic. Typing the field as Parser<School> instead of the raw Parser also lets callers get a School without casting.

The builder becomes a public static final nested class, School.Builder, extending GeneratedMessage.Builder<Builder> and implementing SchoolOrBuilder. Nesting it is the natural choice because buildPartial has to call School's private builder constructor and write result.sId_, result.name_ and result.bitField0_ directly. The outer class in turn calls the builder's private parent-taking constructor and its private static create(). So newBuilder(), newBuilderForType(parent) and toBuilder() can return School.Builder. The accessor table can then pass School.Builder.class to ensureFieldAccessorsInitialized.

A few edge cases need care. Both fields are required, so the builder's isInitialized is false unless both hasSId and hasName hold. build() throws newUninitializedMessageException in that case, while buildPartial does not check. buildPartial copies each presence bit only when it is set in the builder's bitField0_. mergeFrom(School) returns immediately for the default instance. It also copies name_ as it is stored, String or ByteString, rather than forcing a conversion. The stream mergeFrom catches InvalidProtocolBufferException, takes the unfinished message, merges it in a finally block, and rethrows. That way a truncated input still leaves whatever was read. In the builder, name_ is held as an Object, and getName and getNameBytes each cache the converted form back into it. setName and setNameBytes reject null with a NullPointerException. clear() resets sId_ to 0L and name_ to the empty string and drops both presence bits.

Channel, GroupClass and User have the same dollar-sign references and the same missing parser and builder types, so they get the same treatment. Channel also refers to its enum by such a name, and I write it as Channel.Type. The builder reads Model.internal_static_fenleto_School_descriptor and its field accessor table. I still need to check that Model declares those under exactly those names.

Tests should cover these points. Building a School with both fields set, serialising it, and parsing it back through PARSER should give equal sId and name. Building without name should throw, while buildPartial should succeed and leave hasName false. toBuilder on a parsed message should keep both fields and any unknown fields. Feeding a truncated stream to the builder's mergeFrom should raise InvalidProtocolBufferException and still leave sId set if it was read before the cut. Setting the name through setNameBytes and then reading getName should return the decoded string.